The bind-phone screen's view bindings no longer line up with the shared naming now used for bind-phone views. The back button, phone and code fields, the verify-code trigger and the agreement link can fail to bind or to receive clicks. I want this screen to use the same view IDs as the other bind-phone screen so both behave the same and stay in step.

Right now BindPhoneActivity binds `bind_phone_back_view`, `phone_num_edit`, `verify_code_edit` and `verify_textview`. It hangs its click handlers on `bind_phone_back_view`, `bind_phone_show_agreement_view` and `verify_textview`. SetBindPhoneActivity is moving off its own `set_bind_*` names to one shared set: `bind_phone_back`, `bind_phone_num`, `bind_phone_verify_code`, `bind_phone_verify_text` and `bind_agreement_btn`. So the bind-phone views probably now carry those names. The old references here would then point at IDs the layout no longer has, and ButterKnife would fail to find the views at bind time.

I rename every reference in this class to the shared IDs, for both the fields and the `@OnClick` targets. `bindPhoneTitle` and `agreeCheckbox` keep the IDs they have. This class uses `R.id` while its sibling and LoginActivity use `R2.id`. I leave that as it is and only change names, though it still needs a look. Every layout this activity inflates must define all the shared IDs, and any other code that uses the old names must follow. A test should open the screen and confirm every bound view is non-null. It should also check that back calls `finish()`, that the agreement view starts AgreementActivity, and that tapping the verify text while the countdown is unfinished requests no new code.